The reading screen's ad view model has been renamed from AdsViewModel to ReadingAdViewModel, and the reader settings one from ReaderSettingsViewModel to ScreenOrientationViewModel. The Dagger factories and members injectors still refer to the old type names, so the DI wiring no longer matches the classes. Update them so the ad and orientation view models are still built and injected correctly under their new names.

AdsViewModelFactory implements Factory<AdsViewModel>. Its get() calls newInstance with only AppExecutors, then sets mNotifyAdShownUC and mShowBannerInLocalInBooksUC through AdsViewModelMembersInjector's static setters. The view model class is now ReadingAdViewModel, so every type reference here is stale: the Factory type parameter, the return type of get(), the local variable, and newInstance, which constructs the object. I am keeping the factory class name and its create signature as they are and changing only the produced type. That keeps the work to a type swap and avoids renaming the generated classes and every caller of them. The construction order stays the same: the constructor runs first, then the two injected fields are set. The constructor still must not read either field.

The same update has to happen elsewhere. The members injector's generic type, its setter parameters, and the @InjectedFieldSignature strings must name ReadingAdViewModel. The field names in those strings stay unchanged, and the fields must still be non-private. ReaderSettingsViewModelFactory and its injector need the same change for ScreenOrientationViewModel. Any components or modules that expose these types probably need a look as well. A test should build a ReadingAdViewModel through the factory and check that both use cases are non-null afterwards.